The sticky header decoration on the article list no longer fits the adapter it talks to. The adapter answers header questions under names like isBlockHeader, findHeaderPosition, getHeaderFontColor, getHeaderColor, getHeaderLayoutId and bindHeader, while the decoration still asks using an older set of names. It also leans on a boolean-to-int helper and a dimension holder that probably no longer fit the project. The pinned header should again build, colour, hide when its title is blank, and push up against the next block header, all against the adapter's current vocabulary.

The decoration handles both drawing and inflating the header. While drawing, it looks for the child under the header's bottom edge. If that child is a header, it translates the pinned header upward and resets headerId so the next frame rebuilds it. While measuring, it takes a text colour and a background colour from the listener. It shows the title and underline only when the text is not blank. createHeaderView maps the top item to its header position, picks a layout, and then skips inflation in three cases. The first is nothing invalidated, the top item not a header, and no header position while headerId is not -2. The second is invalidated but still the same tracked header. The third is the list sitting idle when the listener does not want idle updates. After inflating, it binds the header and reacts to the result.

The problem is that every one of those listener calls uses a name the adapter no longer offers. ArticleListAdapterImpl overrides isBlockHeader, findHeaderPosition, getHeaderFontColor, getHeaderColor and bindHeader. The decoration still calls isHeader, getHeaderPositionForItem, getHeaderTextColor, getHeaderBackgroundColor, getHeaderLayout, isHeaderInvalidated, shouldUpdateHeaderWhenIdle and bindHeaderData. The visibility line goes through b2I, whose name says little about what it produces. The gap dimension comes from Dimens, and the resource holder is probably DimenResources now.

I could add forwarding methods with the old names on the adapter. That would keep two vocabularies alive for one contract, though. Instead I want a single StickyHeaderListener interface whose members are exactly what the adapter already implements, and I'll move the decoration's call sites onto it. For visibility, I'll stop depending on the helper and write the intent directly: View.VISIBLE when the title is not blank, View.GONE otherwise. That matches the comment above the line, and a reader no longer has to look up b2I.

A few details need care. The idle check turns from a function call into the isHeaderExpanded property. The meaning I want is that while idle, the header is rebuilt only when it is expanded, so I should confirm the adapter backs that property with its headerExpanded state. isRefreshPending is documented as true once after the content is replaced. It is read once per createHeaderView, into headerInvalidated, and I must not add a second read that would consume the flag. getHeaderFontColor, getHeaderColor and isRefreshPending return non-null values in the interface. The existing ?.let calls on them still work, but they are now redundant. adapterPosition can be -1 and is passed straight into getHeaderLayoutId and bindHeader. The adapter's bindHeader treats -1 as collapse by setting the height to 0, and getHeaderLayoutId probably needs to tolerate -1 too.

Beyond this file, the adapter's bindHeader takes WeakReference<View?>, and it has to become WeakReference<View> to override the interface. That has to happen alongside this edit. I also need to search for any other users of b2I, Dimens, or the old listener names, and check that the list's adapter type actually implements the new interface.

A test with a fake listener should pin down several behaviours. The title and underline are GONE for blank text and VISIBLE otherwise. The font and background colours land on the TextView and the root. The header is pushed up only when the child under its bottom edge is a block header. createHeaderView returns null while the list is idle and the header is not expanded. A bind result of 1 scrolls to topChildPosition. A result of 2 falls back to 4 times the display density when the divider dimension cannot be read.